Paged lists in the app misbehave when a new page loads. After more items are appended, the list does not refresh properly: new rows are missing or appear in the wrong place. Separately, the tours list crashes when a tour has a cover list that is present but empty. Appended pages should display correctly, and tours with no cover image should simply show no image.

In TourAdapter.addTours the new page goes into tours with addAll, and then notifyItemInserted(this.tours.size()) runs. That tells RecyclerView about one item, at the index just past the end, when several items were really added at the old end of the list. The adapter's view of the list drifts from what RecyclerView thinks it holds, so new rows go missing or land in the wrong place. The correct call is notifyItemRangeInserted, with a start of the new size minus the incoming count and a count equal to the incoming size. The same wrong pattern sits in the append methods of DealsAdapter, EmergencyAdapter, ContentAdapter, UtilityAdapter, NotificationAdapter, MenuAdapter and HotelDiningCategoryAdapter, so I fix them all together. I keep notifyDataSetChanged out of it, because the range call keeps animations and avoids rebinding every row. An empty incoming page gives a count of zero, which should do nothing.

In onBindViewHolder the cover lookup checks only for null before calling get(0), so an empty list throws IndexOutOfBoundsException. I add a size check, and ImageLoader gets "" in both cases. A test should append a page of several items and check that the inserted range has the right start and count. It should also bind a tour whose cover list is empty and check that nothing crashes.